Players hit by the Sukuna/Gojo domain get their attack speed cut to a tenth, but it never comes back. After the domain's slowness ends, the player stays permanently slowed, even across normal play, until something else clears the attribute. The slow should last only as long as the domain's slowness is on them. Separately, when a new Sukuna/Gojo boss spawns, the "is another one already alive" check can count an entity that has the same UUID as the new boss. That wrongly makes it look like a duplicate boss exists.

Right now `reduceAttackSpeed` puts the `ENEMY_ATTACK_SPEED_MOD` modifier (MULTIPLY_TOTAL, -0.9) on a target's attack speed attribute. It adds it only once, and its own comment says this class never removes it. So it sticks on players forever. The domain also gives slowness at `SLOWNESS_AMPLIFIER`, and that effect is the natural signal for whether the player is still under the domain.

I'll add a release step to the per-tick player loop, next to `maintainVoidPrison`. If the player has the modifier and no longer has slowness at exactly `SLOWNESS_AMPLIFIER`, I remove the modifier. I check the exact amplifier on purpose: slowness from a potion or another mob shouldn't keep the attack-speed penalty alive. The cost is that if another source overrides the domain slowness with a different level, the penalty drops early. That seems fine. I'd rather tie this to the effect than add a separate timer map that could drift from the effect's length. The loop only covers players, so a non-player mob given the modifier would probably keep it; that still needs a look. I'll update the comment in `reduceAttackSpeed` to match.

For the duplicate-boss check, the lambda already skips `b != newBoss`. But an entity with the same UUID can exist as a different object, for example a stale copy in another level. I'll also skip anything whose `m_20148_()` equals `myId`, which I assume is the new boss's UUID.

A test should confirm three things. The modifier goes away on the tick after the domain slowness ends. It stays while that slowness is active. A same-UUID entity does not count as another live boss.